The Xray ore colours are hard-coded hex values. Gold and diamond duplicate the yellow and cyan accents already defined in the UI palette, so they can drift from the rest of the client. Make those ores take their colours from the shared palette, so a palette change reaches the Xray highlights too.

Right now the static initializer in Xray registers each ore group through ore(colour, blocks...) with literal ARGB ints. Gold uses 0xFFFACC15 and diamond uses 0xFF22D3EE. Those are the palette's yellow and cyan, so I point them at Theme.YELLOW and Theme.CYAN, which means importing Theme from the ui package. The same cleanup is happening in Ruler, TechOverlays and ReplayView, where repeated literals like 0xFFFACC15 and 0xFF4ADE80 become Theme constants.

I leave redstone, lapis, emerald, ancient debris and spawner as literals. Their hex values don't obviously match a palette entry, and swapping them for a near-match would quietly change the colour users see. Semi-transparent fills that only repeat the RGB, like the 0x33FACC15 in Ruler, also stay literal, because the palette constants carry full alpha.

To verify, Theme.YELLOW and Theme.CYAN still need checking against the old literals so the rendered colours stay exactly the same. A simple test could assert that the colour the Xray map gives gold ore equals Theme.YELLOW and diamond equals Theme.CYAN.